The motion-detect area page's fragment no longer fits the reworked base play fragment. Its view and data setup hooks are not the ones the base now drives, and it lacks a method the base now expects. The page opened from the defence settings must keep building and showing its single live window.

DetectAreaFragment builds its page through the onInitView and onInitData overrides. onInitView binds a 1×1 window to playWindow and turns on freeze mode, and onInitData passes the fragment arguments to the presenter through dispatchBundleData. The base play fragment has probably been reworked. Its setup hooks seem to be renamed to initPlayWindow and initPlayChildData, and it now asks subclasses for setWindowDevices(List<Integer>, String). That would leave these overrides pointing at methods that no longer exist, and the missing abstract method keeps the class from compiling.

I will move the existing bodies unchanged into the new hook names, so the order of setup stays whatever the base defines. I will not call the old hooks from the new ones. For setWindowDevices I will leave an empty body. This page shows one channel, which the activity passes in through the intent extras, so a device list from outside has nothing to drive here. I still need to check whether the base calls setWindowDevices during setup and depends on its result.

A test should open DetectAreaPlayActivity. It should confirm the window is bound with freeze mode on, that the bundle data reaches the presenter, and that getDetectMasks still returns the grid areas.